The home screen fragment with the three tabs (推荐 / 游戏 / 应用) no longer fits the rest of the app. The download manager now lives in a different package, the download record type has a properly capitalised name, and the recommend page is a different home-package fragment. The tab indicator setup also relies on calls with unclear names that nobody can read. The fragment should build against the current packages, use the indicator library's readable navigator and pager-binding API, and keep the same tab order, swipe and tap sync, and download-count badge.

Right now the fragment builds its pager from a fixed list of three lazily-initialised pages, starting with RecommendFragment, then HomeGameFragment and BrowseFragment. It creates the tab navigator and binds it to the ViewPager through calls whose names, like h.b.a.a.e.c.a and h.b.a.a.c_2.a, are unclear. It imports DownloadManager from app.data.download and types the loaded task list as downloaddata. Other screens, such as the ranking and detail pages and the APK list, are moving to app.store.core.data.download.DownloadManager and com.jaldevex.install.data.DownloadData. This fragment has to follow them, or the callback signature in refreshDownloadCount will not match DownloadListCallback.

For the indicator I use what the library actually offers. CommonNavigator(context) replaces the first unclear call, and ViewPagerHelper.bind(indicator, pager) replaces the second, which by the comment binds the MagicIndicator to the ViewPager. The ranking fragment already imports ViewPagerHelper from the same library, so this keeps the two screens consistent. I would rather not wrap the unclear calls in a local helper. That keeps a layer no one can read, while the public API does the same job with names that say what they do.

The first page becomes HomeRecommendFragment from the home UI package. The comment insists that the page order matches the titles array and the selectedPosition cases in onHiddenChanged, so the replacement has to stay at index 0 and the other two stay where they are. The list is typed as BaseHomeLateInitFragment without a type argument. The detail page is moving to the same non-generic form, so HomeRecommendFragment must be a subclass of it; I still need to check that. I also need to check that loadTasks and its callback still have the same shape in the new package.

A test should pin down that the pager holds three pages in the stated order with titles 推荐, 游戏, 应用. It should check that tapping a tab changes the pager page and that swiping updates the indicator. It should also check that the download badge is VISIBLE when loadTasks returns at least one task and GONE when it returns none.